The push client has several problems when links drop or fail. If every connection attempt times out, the client does not reliably end up disconnected. After the server drops the link, for example after a failed login, subscribe and unsubscribe calls can still look successful because write errors are swallowed. A callback that unregisters itself while a packet is being delivered can break dispatch. The local IP reported after login also shows negative numbers for octets above 127.

Callers need honest status codes and stable callbacks. The tests should also cover the timeout and dropped-link paths.

Today `PushClient` tries to connect in a loop. On each `SocketTimeoutException` it logs "Trying to connect to …" and goes round again. When the attempts run out, it carries on as if nothing happened, so it is unclear what state the socket is left in. The low-level write has a similar gap: it calls `out.flush()` inside a try, catches `Exception`, and only prints the stack trace. Callers such as `Unsubscribe` therefore probably never see the failure on a link the server has already closed. Separately, `callBackList` is a plain `HashSet`. A `SocketCallBack` that calls `unSocketCallback(this)` while packets are being dispatched is likely to trigger a `ConcurrentModificationException` in whatever loop walks that set.

For the connect loop, I want the timeout to propagate on the final attempt, where `index == 2` in both connect paths. That way the existing outer handling can mark the client disconnected and `getSocketStatus()` returns -1. Earlier attempts keep logging and retrying as before. For the write, rethrowing is the smallest change that lets the callers' own error handling produce -1. I still need to check that every caller of that method catches the exception rather than letting it escape a thread. For the callbacks, switching to `CopyOnWriteArraySet` is better than copying the set at each dispatch or guarding it with a lock. Registrations are rare and dispatch is frequent. Its snapshot iteration lets a callback remove itself mid-delivery and still receive the packet it is handling. While I'm in this code I'll also mask the `IP` bytes with `0xFF` when formatting `_MySIP`, so octets above 127 print correctly.

The tests should pin each of these behaviours.

- **Dropped link:** after the failed login drops the link, `Unsubscribe("9902")` should eventually return -1.
- **Self-removing callbacks:** register two callbacks that each record their first `Packet_3062` and then unregister. Both must fire exactly once, giving a list size of 2, without breaking the rest of the quote flow.
- **Connect timeout:** bind a `ServerSocket` with a backlog of 1 and fill it with two client sockets so further connects time out. Lower `SERVER_SOCKET_TIMEOUT` to 200 to keep the test short, and restore it in a finally block. Construct a client against that server and assert `getSocketStatus()` is -1.

One edge case needs care. Whether a full backlog really causes a timeout rather than a refusal depends on the platform. I'll keep an eye on that if the test proves flaky.